The AppCenter analytics setup calls a wrapper, AppCenterStarter, and gets AppInfoRepository from a top-level `repository` package. Neither fits the project's package layout. I want it to call the AppCenter SDK directly and use the app's own domain AppInfoRepository, so the analytics module builds against real, consistent packages.

Right now AppCenterAnalytics starts reporting through AppCenterStarter.start in both the isInternal and isBeta branches. Each branch passes the application, an app id string resource, and the AppCenter Analytics and Crashes classes. The AppInfoRepository it uses is imported from a bare `repository` package. The other analytics implementations, Firebase, AppsFlyer, AppMetrica and Timber, are all moving to com.allatia.tviz2x45.domain.repository.AppInfoRepository. Firebase is also dropping its wrapper objects for the real SDK extensions. AppCenter should follow the same pattern, so I swap the wrapper for com.microsoft.appcenter.AppCenter.start and keep the arguments exactly as they are.

The branch structure stays the same. Only the entry point and the imports change. Which branch runs still depends on the isInternal and isBeta checks, and the internal and beta app id resources do not change. The domain AppInfoRepository returns false for both flags, so on this build AppCenter probably never starts. That is expected rather than a regression. A test should check that neither branch starts AppCenter when both flags are false.